The toolbar/mouse controller no longer builds against the reworked renderer and scene classes. Beyond the build errors, dragging behaves wrongly. When a node with a translated parent is panned, it jumps, because the drag offset is moved by the parent's position as well as rotated. Camera-relative dragging with no anchor object should follow only the camera's orientation. The controller needs to work with the current renderer (focal lengths, buffer sizes), scene node, camera and logo-badge APIs, so that pan, rotate, picking, the cursor and the toolbar badge all work again.

Right now the controller converts drag offsets between screen and node space with `toLocalVector` and `toViewVector`. Both call `Renderer.transformPoint` on the parent's inverse or world matrix. The two inputs, `afloat` in `dragRotate` and the result added to `baseRotation`, are displacements, not positions. Using `transformPoint` adds the row-3 translation of the matrix. In the row-vector convention the renderer uses, that translation is the parent's placement in the view, so every pan step gets an extra constant offset and the target leaps as soon as the drag starts. I am switching both calls to `transformDirection`, which applies only the upper 3×3. That function probably needs to exist on the new `Renderer`, and I should check that it really ignores row 3.

A related problem is in `getInverseMatrix` and `getWorldMatrix`. When `cullFaces` is on and there is a camera but no `anchorObject`, they compose with `config.camera.localMatrix`. The camera is a `SceneObject`, which now carries `transform` and `rotationMatrix`. `Scene` already combines its own matrices with `camera.transform` and `camera.rotationMatrix`. For a screen-aligned drag I want only the camera's orientation, so I use `rotationMatrix` in both the forward and the inverted product. The anchor branch keeps `anchorObject.localMatrix` unchanged, and so does the non-camera branch.

The rest is mostly following renames elsewhere. The projection scale is now `focalX`/`focalY` on the renderer, not `scaleX`/`scaleY`. That matters in two places. In `dragRotate`, pixel deltas are divided by it and scaled by `-zoomDistance`. In `findFaceAt`, the picking ray direction is built from it. The z delta in `dragRotate` divides by `focalY`, as it did with `scaleY`. I keep that as it is. The display size is now `bufferWidth`/`bufferHeight`, and `SceneObject.updateFocal` also reads those now. `renderWidth`/`renderHeight` still mean the size the scene was last drawn at, so the `canvasX`/`canvasY` scaling in `findFaceAt` still maps display pixels onto the anti-aliased frame. That ratio is an integer division, so it only works because the render size is an exact multiple of the buffer size. I leave it as it is. `getSubtree()` on the drag target is now `flatten()`, which is used to tell whether the camera sits under the dragged node.

The logo badge object's members have new names, and I only swap to them: `hitTest` for the click and cursor checks, `tag` for the status text and link prefix, `resolveOrigin` when buttons are laid out (which matches what the buttons already call), and `useAlternate` plus `draw` when painting. The conditions around these calls stay the same.

Other code may still depend on the old behaviour. Other callers of `toLocalVector`/`toViewVector` might have relied on the translation, and I need to look for them. I also need to confirm that nothing else in the project still reads `camera.localMatrix`, `scaleX` or `viewWidth`.

For tests, the main thing is that dragging a child of a translated parent by zero pixels leaves `pivot` equal to `baseRotation`, and that a small drag moves it by a rotated but untranslated amount. With a camera and no anchor, the same drag should give the same result whatever the camera's position, and change only when the camera's orientation changes. Picking should still return the nearest mesh under the cursor, with and without anti-aliasing.